VipLayoutB formats the bold price line under each SKU title with a helper from the pricing package. Shared helpers now come from one utilities class in app.langselect, and other screens have already moved to it. This layout should use the same bold-price formatting so it builds against the consolidated helpers.

Right now buildFirstSkuText and buildSecondSkuText each build a SpannableStringBuilder in the same way. They start with ButtonFactory.getSkuTitle, add a newline, then append PriceTextUtils.setBoldPrice(this, R.string.MS_000076, sku). The surrounding code is moving utilities such as formatDateTime, isNetworkAvailable, launchPayGuide, highlightText and the LiveData helpers onto app.langselect.AppUtilsKt. Keeping the pricing import would leave this class tied to a helper location that no longer fits that layout.

I am only changing the import and the two call sites to AppUtilsKt.setBoldPrice, with the same arguments. I am not folding the two near-identical builders into one, because that is a separate refactor. I still need to check that AppUtilsKt.setBoldPrice accepts the layout, a string resource id and a Sku, and returns something appendable. A test should confirm that both SKU texts still show the title, a newline, and then the bold price from MS_000076.